The test suite does not cover the main screen's shell behaviour. Nothing checks that tapping a bottom-navigation tab shows the matching screen and selects that tab, that the loading overlay appears while data loads and hides once it arrives, or that a relaunch asking for the ticket screen switches to the ticket tab. A regression in any of these would go unnoticed, so they need a test.

The existing tests in MainJobsTest exercise individual screens, such as the home list opening a news item. None of them checks MainActivity itself. I want one Robolectric test that starts MainActivity logged in through AppDriver.startMain and checks three things. First, HomeFragment is shown at start. Second, tapping the info tab shows an InfoFragment and sets bottomNavigation.selectedItemId to info_navigation. Third, once news arrives, loadingProgress is GONE. I reuse the file's existing helpers: shown, tab, until, news and readings.

The overlay is the tricky part. Polling its visibility at a single moment would race with the load. Instead I observe DataRepository.loadingState with the activity as lifecycle owner and record loadingProgress.visibility each time that state changes. Then I can assert that VISIBLE appeared at some point and that the final value is GONE. This probably depends on the activity's own observer running before mine, which I should confirm.

For the relaunch case, I call callActivityOnNewIntent with need_goto_ticket set to true. I then idle the main looper for 500 ms in case the switch is posted with a delay. After that I assert that the ticket tab is selected and that a TicketFragment is shown.